The email UI utilities reach into another module's holder classes for shared composable lambdas: the viewer's showImagesLabel for an icon button's content, and the settings singletons' top bar and body for a scaffold. The icon button and scaffold should get their lambdas from the mail UI and settings-button lambda holders instead, with the rendered output unchanged.

Right now one composable in EmailUiUtils ends the restart group with a call to IconButtons.iconButton. That call passes ViewerSingletons.showImagesLabel as its content lambda. Another composable calls Scaffolds.scaffold with SettingsSingletons.topBar and SettingsSingletons.body. These shared static lambdas live in holder classes that belong to other features. So this mail utility depends on the viewer's ViewerSingletons and on the settings singletons just to get a cached composable. I want to point these calls at the mail-side PhotoActionLambdas.photoActionLambda and at SettingsButtonLambdas.emptyPageLambda and aboutItemLambda, and drop the viewer.ViewerSingletons import.

I'll keep every other argument as it is: the composer, the changed-flag ints 1572870 and 60, 805306416 and 509, and the null and zero defaults. Only the lambda references change, so recomposition behaviour and the default masks still match. I still need to check that the new holders exist with those exact field names and the right lambda arity. SettingsButtonLambdas also has to be importable or in the same package, and any other users of the old singleton fields need a look. A test or screenshot check should confirm the icon button still shows the same label content. It should also confirm the scaffold still renders the same top bar and body.